The screen lambdas and item builders take their coroutine scope as the opaque type `w8.e_2`. In ScreenLambda's constructors for case 1 and case 5 and in the casts inside those bodies, the scope appears under that unclear name. One neighbouring builder already casts the same kind of field to the standard kotlinx `CoroutineScope`. The code is hard to read and hard to check because of this. What is wanted is for every place that holds or passes the screen's coroutine scope to declare it as the standard `CoroutineScope`, so that readers and the compiler see what it is. Behaviour should not change.

Today ScreenLambda holds its coroutine scope in the generic `state4` or `state5` fields, depending on the case. Case 5's constructor takes groups, feedback, menuState, scope and navController. Case 1's constructor takes items, backStackState, scope, navController and barState. Both type the scope parameter as `w8.e_2`, and the case bodies cast the field back to `w8.e_2`. Meanwhile MenuContentBuilder already casts a field to the fully qualified `kotlinx.coroutines.CoroutineScope` in one branch and to `w8.e_2` in others. That mix is the real problem: the same value is named two ways, and nothing tells a reader that `w8.e_2` is a coroutine scope. Whether `w8.e_2` is only a concrete scope implementation probably still needs a look. Widening to the interface works only if no caller needs methods beyond `CoroutineScope`.

I will import `kotlinx.coroutines.CoroutineScope` and use it in both ScreenLambda constructors and in the two casts in cases 1 and 5. Because the fields are plain `Object`, the stored value does not change, and the cast to the interface succeeds for any scope instance. I am not adding a new wrapper or typed field. That would mean reworking the multi-case field layout that the constructor comments describe ("state4 scope, state5 bar state"), and this change should stay a type-only rename.

The same retyping has to happen together in ReorderItemBody, PlaylistGridContent, MenuContentBuilder and MediaItemContent. Every caller that builds these objects must then pass a value typed as `CoroutineScope`; I still need to check those call sites. Any remaining reference to `w8.e_2` as a scope should be found by a project-wide search. A test should confirm that case 1 and case 5 still receive the scope that was passed in. It should also check that launching from it, for example from menu actions, behaves as before, with no ClassCastException at the casts.